After a successful card list fetch, the cards written to the local cache do not carry the flags and cached balances that the repository puts on them afterwards. Screens that read the cache then show incomplete card data. The cache should match the fully prepared list.

Right now the repository takes the response payload and calls cardDao.deleteAndInsertCards with the mapped entities before it does anything else with the list. Only after that does it compute visible, which is true when no card is both non-virtual and not "installments". Then it walks the list and, as far as I can tell, sets flags and cached balances on the items. Because toCardEntity runs before that work, the stored entities are built from the bare server data, and whatever the later block sets never reaches the database.

The simplest fix is to write to the cache after that block, still inside the success path. I prefer this over patching entities in a second pass because it keeps a single write. A failed request still leaves the old cache alone and returns false. An empty list still replaces the cache with nothing. A test should check that after a fetch the cached entities hold the flags and balances that the later block assigns.